The order options sheet's Hilt base class is stuck on the old bottom-sheet base and on helper names that do not match the Hilt, Dagger and AndroidX APIs the project builds against. The order sheets should now sit on the app's draggable dialog base and use the standard Hilt and AndroidX APIs. Fragment behaviour must stay the same: injection on first attach, refusal to be retained across activities, wrapped context and inflater, and Hilt's default view model factory. Without this, the sheet is out of step with its sibling sheets and may not compile against the current libraries.

Hilt_OrderOptionsSheetFragment extends BaseBottomSheetFragment and implements GeneratedComponentManager. It keeps a ViewComponentManager.FragmentContextWrapper in a field. On attach it checks, through Delay.checkState, that any existing wrapper belongs to the activity being attached, then builds the wrapper once in ensureContextWrapper. It also records a flag through GetContextFix.isEnabled. getDefaultViewModelProviderFactory goes through SerializerFactory.getFragmentFactory, and onGetLayoutInflater clones the inflater around a freshly constructed FragmentContextWrapper. Several of these imports have unclear names that do not line up with what the calls do: checks.Delay performs a precondition check, factories.SerializerFactory hands out a view model factory, and v5.ViewBinding stands for the binding type.

The need is twofold. The order sheets now belong on the draggable dialog base. The sibling bases for CancelOrderSheetFragment and PaymentDisableSheetFragment move to the same parent, and the invoice web view fragment moves to BindingFragment. Each of these classes also has to reference the real Hilt entry points: dagger.hilt.internal.GeneratedComponentManager and Preconditions, FragmentGetContextFix, DefaultViewModelFactories, and androidx.viewbinding.ViewBinding. One detail needs care. The field is called disableGetContextFix, but the current call is named isEnabled, which reads the opposite way. The Hilt call isFragmentGetContextFixDisabled matches the field's meaning, so I am keeping the field name and letting the call carry the right sense.

For the wrapper, I could keep importing the nested FragmentContextWrapper and calling its constructor, since the current code already does that. Instead I am going through FragmentComponentManager.createContextWrapper, the factory Hilt exposes for this purpose, and widening both the field and the local in onAttach to android.content.ContextWrapper. That way this class stops depending on the nested class's constructor and its exact type. findActivity already accepts the wrapper as a plain context, so the retention check keeps working unchanged. The inflater override uses the same factory with the LayoutInflater overload, so views inflated from the cloned inflater still see the fragment's wrapped context.

A few edge cases need attention. The wrapper and the flag must still be set only when contextWrapper is null, so a second attach to the same activity reuses both. A second attach to a different activity must still fail with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected guard stays as it is, so injection runs once. The class comment says the cast in onAttach limits attachment to OrderOptionsSheetFragment, and the parent change leaves that untouched. I do need to check that the draggable dialog base has the same generic shape, a binding type and a BaseViewModel, and that it does not make onAttach, getDefaultViewModelProviderFactory or onGetLayoutInflater final, because this class overrides all three as final.

Other code has to move with this. OrderOptionsSheetFragment itself probably overrides bottom-sheet hooks or relies on BottomSheetDialog behaviour, and those need a look against the new parent. The remaining Hilt bases that still import the old helper names need the same treatment, or the build will mix both sets. The injector entry point, OrderOptionsSheetInjector, is unaffected as far as this class goes.

For testing, I want these pinned down:
- Attaching once yields a non-null wrapper, and getContext returns it.
- Re-attaching to the same activity keeps the same wrapper instance.
- Attaching to a different activity throws IllegalStateException with the message above.
- The view model factory comes from Hilt's default factories.
- The flag reflects the get-context-fix setting read from the context, with the disabled sense.
- Views inflated inside the sheet resolve to the wrapped context.